The observers in the viewings list fragment force every result into a `DataWrapper<Any>` type. That no longer fits the LiveData the view model exposes as response typing gets stricter across the app. I want these observers to accept whatever result type each LiveData actually carries, so the screen keeps compiling and the typed payload is available. Loading, consumption and reload behaviour should stay exactly as it is.

Right now each of the four observers, for `getAllLiveData`, `getAvailabilitiesLiveData`, `requestViewingsLiveData` and `acceptViewingsLiveData`, declares its lambda parameter as `DataWrapper<Any>`. Elsewhere the wrapper payloads are being narrowed, for example the bank account LiveData is dropping its nullable type argument. So the view model's LiveData here probably exposes concrete payload types too, and I still need to confirm that. If `DataWrapper` is invariant in its type parameter, a `DataWrapper<SomeResponse>` is not a `DataWrapper<Any>`, and the explicit annotation stops matching the observer's expected type. I could write each concrete type out, but letting Kotlin infer the parameter is shorter and tracks the view model if its types change again. Nothing is gained by restating them.

The bodies stay as they are. The `shouldHandleResponse(_showLoader)` call, the `isDataConsumed` guards that stop the picker from relaunching on view recreation, and the reload after request or accept are all unchanged. With the real type inferred, I should check whether any code in those bodies casts `result.data` from `Any`. Such casts may now be redundant or flagged. The main check is that the fragment compiles. A test should confirm that the first load still shows the loader and later reloads do not. It should also confirm that a consumed availabilities result does not reopen the picker after recreation.